The elementary stream reader refers to its packet buffer type and its input type by names that no longer line up with how those types are declared and used in the rest of the project, so the reader does not fit together with its callers. I want the reader to use the project's current buffer and input types throughout: the field, both constructor branches, the timestamp helper and the finish method. Nothing about parsing, timestamps or duration handling should change; this only matters so the code builds and stays consistent.

Right now the reader declares packetBuffer as a ParsableByteArray and creates one in both branches of the constructor's mode switch. readTimestamp takes a ParsableByteArray, and finishReading takes an hn2. The rest of the project now uses a different buffer type for this job, and the input type has a clearer name. So these signatures no longer match what callers pass in or what the buffer class is called. Nothing in the logic is wrong. The problem is only that the type references are out of date.

I only want to change the type references and leave the behaviour alone. I could wrap or adapt the old buffer type, but that would keep two names for one thing alive. The reader only uses a few buffer members: the position field b, a() for remaining bytes, K(byte[], int) to reset with data, and getClass(). I still need to check that the buffer type I switch to provides all of them with the same meaning. If it does, the bodies of readTimestamp and finishReading can stay as they are. Both mode branches should keep resetting with kb8.b and setting durationRead. The timestamp fields should still start at -9223372036854775807L.

Other code has to follow. Callers of finishReading need to pass the renamed input type. Callers of readTimestamp need to pass the new buffer type. I should search for both and update them. A test should build a reader for mode 0 and for the default mode. It should check that readTimestamp returns the -9223372036854775807L sentinel when fewer than 9 bytes remain. It should also check that finishReading sets durationRead and leaves the buffer reset to an empty array.